The ingredient filter sheet is out of step with the analytics service and its view model. The screen-view call and the back/close handling use names that no longer match the rest of the app. The sheet should log its screen view once and close properly on both system back and the close icon.

The composable currently calls `trackScreen(AnalyticsScreen.IngredientFilter)` inside a `LaunchedEffect(Unit)`. Both `BackHandler` and the `onBack` lambda route to `model.onBack`. Elsewhere the analytics service is being moved to `logScreen`/`logEvent` naming, for example in the gohan log and exclusion-ingredient view models. So this call site should probably use `logScreen` too. On the model side, the back action here closes a sheet, and `hideSheet` names that intent more exactly than `onBack`. I keep the `Unit` key, so the screen is still logged once per entry into composition and not on every recomposition. Both back paths keep going through the same handler.

I still need to check that the view model exposes `hideSheet` and that no other callers rely on `onBack`. I also need to check that `AnalyticsService.logScreen` accepts an `AnalyticsScreen`. A test should confirm that one screen log fires on first composition and that system back and the close icon each call `hideSheet` exactly once.